The cashback details content binding does not build against the public data binding library. It calls base-class methods through short names that are unclear and do not exist on ViewDataBinding. It imports a text adapter from a package that is not the library's. It looks up the scroll view id through a third-party library's resource class instead of the app's own. It also cannot be driven through the generic variable-setting entry point. I want it to build against the standard androidx data binding API and behave like an ordinary binding, including accepting the section and view model by variable id.

Right now the binding's lifecycle runs through calls named B, K, y, G, w, C, n and f. There is also a static call into androidx.databinding.o_2.c for the LiveData registration. None of these names say what they do, and they do not match the methods ViewDataBinding actually exposes. From where they sit I can still tell their roles. B builds the fourteen-slot bindings array in the constructor. K tags the root. y resets mDirtyFlags to 0x8 and requests a rebind through G. w answers whether dirty flags remain. C dispatches field changes by local id. n is the body that reads dirtyFlags and applies values to views. f comes right before the rebind in the section and view model setters.

So I map each one to its public counterpart. B becomes mapBindings, K becomes setRootTag, and y becomes invalidateAll. G becomes requestRebind, w becomes hasPendingBindings, and C becomes onFieldChange. n becomes executeBindings and f becomes notifyPropertyChanged. The o_2.c call becomes the inherited updateLiveDataRegistration(0, uiState), which re-registers the observer when the view model's state LiveData changes. The binding logic itself stays as it is: the same flag values, the same slot indices, and the same calls into ViewExtensionsKt. The sibling bindings I am converting at the same time follow this mapping too, and they also use setIncludes, setContainedBinding and setLifecycleOwner. That makes me fairly confident about the pairs.

Two references point at the wrong place. The text calls go to adapters.TextBindingAdapter.setText. The library ships the same static helper as androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch the import and the four call sites for titleText, sequenceText, subtitleText and linkText. The scrollView entry in sViewsWithIds uses com.facebook.stetho.R.id.scrollView, while the other three ids come from pl.dravenor.makroapp.R. I move it to the app's R so the id that mapBindings looks up in the inflated layout is the one the layout actually declares. Resource ids from another library's R class are not guaranteed to match the app's, so slot 10 could silently come back null otherwise.

What is missing is setVariable. ViewDataBinding declares it abstract, and callers that bind generically by BR id need it to route to the typed setters. Probably nothing in the abstract parent CashbackDetailsBinding implements it, so I add it here, but that still needs a look. The ids to use already appear in the setters. The section setter marks flag 0x2 and notifies id 2. The view model setter marks 0x4 and notifies id 11. So setVariable sends 2 to setSection with a Bonuses cast and 11 to setViewModel with a CashbackDetailsViewModel cast. It returns true for those two and false for anything else, which is what the framework expects for an unknown variable. A value of the wrong type for a known id would fail the cast, just as it would in any other binding.

I could instead keep the short names and add delegating shims in a shared base, but that hides the mismatch rather than fixing it. It would also have to be repeated for every binding. Renaming to the public API keeps the class readable and lets the compiler check the overrides. Every overridden method here carries @Override, so a wrong mapping fails the build instead of producing a dead method.

A test should inflate the layout and confirm that the scrollView, contentContainer, header and placeholder slots are non-null. It should check that setVariable(2, bonuses) and setVariable(11, viewModel) return true, and that some other id returns false. After executePendingBindings, posting a state to the view model's LiveData should update titleText and the other text views. hasPendingBindings should be true right after construction and false once bindings have run.